The emulator's input helper keeps its own hard-coded list of default physical keys for each FBA slot (coin, start, directions, buttons, shoulders), separate from the defaults the app's configuration already defines. Two copies of the same mapping can quietly drift, and then players get different buttons depending on which path built their keymap. There is also a branch that reads player 1's keys from saved preferences, which appears to be unused. The wanted outcome: the per-player FBA keymap always comes from the app's one central default mapping, so there is a single place to change it.

Right now `loadKeytoFBA` fills all four player rows with clones of a private `DEFAULT_KEYS` table: SELECT, START, the four D-pad directions, X, A, Y, B, R1, R2, L1, L2 and a trailing 0 for L3. When `useDefault` is false, it also overwrites player 1's row from the default shared preferences under "KEY_0" to "KEY_14", falling back to the same table. The trouble is that `AppConfig` already holds the app's default FBA keymap, so this class keeps a second copy of the same data.

I'll drop the local table and make every player row a clone of `AppConfig.fbaDefaultKeymap`. I believe both callers pass `useDefault` as true, but I still need to check each call site before I remove the preferences branch. If one of them really depends on saved "KEY_n" values, that branch has to move somewhere else instead of vanishing. I'm keeping the `useDefault` parameter for now so the callers don't have to change. I'll note that it no longer matters, rather than widen this change.

The clone is still needed, because each player has to get its own array. If the rows shared one array, a later edit to one row would change every player, and it would also alter `AppConfig`'s shared default. The slot order and length are the other risk. The old table had 15 entries in the order coin, start, left, up, right, down, A–D, R1, R2, L1, L2, L3. I need to confirm that `fbaDefaultKeymap` uses the same order and length. Otherwise the native side will read the wrong key for a slot, or index past the end of the array. This class named `PreferenceManager` in full at its one call, so there is no import of it to drop. The import of `AppConfig` has to be added.

A test should show that `loadKeytoFBA` returns four rows, each equal in content to `AppConfig.fbaDefaultKeymap`. It should check that the rows are distinct array objects, and that none of them is the `AppConfig` array itself. Changing one row must leave the other rows and the source untouched. The result should be the same whether `useDefault` is true or false.